The networking layer depends on app-local helpers for connectivity checks and toasts, and on extra methods and listener types that exist only in a customised copy of Volley. We want to drop those private additions and run on the shared support library and stock Volley, so the app no longer carries its own forked pieces. Behaviour must stay the same. Offline and error messages should still appear as toasts with the same text. Callers that ask whether all requests under a tag have been cancelled should still get a correct answer. The finish callback after a request must keep working.

NetManager uses NetUtils and ToastUtils from the app's own utils package. Its checkIsCanceledByTag hands off to mRequestQueue.checkIsAllCanceledByTag(tag), and its finishListener returns a Response.FinishListener. The last two lean on a RequestQueue method and a Response nested type that a plain Volley does not offer. Moving to the support library and standard Volley breaks all three, so NetManager has to stop relying on them while keeping what callers see.

The helpers are a simple swap: NetUtils from com.support.common.util, and ToastUtil in place of ToastUtils. ToastUtil.showToast takes a string, not a resource id. So each place that passed R.string.network_not_connected now resolves it through context.getString first. That covers both executeRequest overloads and the NetworkError branch of the error listener. The literal messages for server, auth, parse, no-connection and timeout errors stay word for word.

For the cancellation check I don't want to reach into the queue's private sets or keep a shadow registry of tagged requests. Stock RequestQueue has cancelAll(RequestFilter), which walks every current request and asks the filter about each one. If the filter always returns false, the walk cancels nothing, so I can use it purely as an iterator. Inside it I clear a single-element boolean array whenever a request has an equal tag and is not yet cancelled. The method returns true when no such request exists, including when the queue holds nothing for that tag. One edge case is a null tag: tag.equals would throw. Existing callers probably always pass a real tag, but that is worth a look. Whether this walk covers requests still in the cache queue the same way the old custom method did probably depends on how RequestQueue tracks current requests, so I should check that.

The finish listener moves into BaseRequest as a nested FinishListener, and finishListener returns that type. BaseRequest has to declare it and invoke it where Response.FinishListener was used before. Every other file that names the old Response type needs updating too. Other screens such as FeedBackActivity, AssetConfirmActivity and LoginActivity change the same way: the support-library NetUtils and ToastUtil, getString around the network string, ShareUtil in place of SpUtils where SpUtils was used (AssetConfirmActivity and LoginActivity), and AParameter from the framework package.

A test should pin down checkIsCanceledByTag. It should return true on an empty queue and false while an uncancelled request with that tag is pending. It should return true once cancelAll(tag) has run, and calling it must never cancel anything itself. Tests should also confirm that the offline path shows the resolved network_not_connected text, and that the finish callback still fires and decrements the request count.